In the schedule form's date picker, the month pager stops at January 1930 on the left but has no matching stop at the other end, so it can page past December 2099. Paging forward should stop at December 2099, while paging back from it still works.

When SelectCalView refreshes its pages, the only stop it applies is for January 1930: there it calls m_pager.setBlockLR(2) and skips preparing a previous month. Every other month gets setBlockLR(1), so nothing ever stops a swipe forward at December 2099. I'll keep the January 1930 branch as it is. In the other branch, I'll pass 3 when m_curYear is 2099 and m_curMonth is 12, and 0 for every other month, while still preparing the previous page. The comment needs to mention the right-hand stop too.

I'm inferring the meanings of 0 and 3 from how the 1930 case uses 2. I still need to check in setBlockLR that 0 really means free in both directions and 3 blocks only the right. I should also check what the next-page setup does with a month after December 2099. A test should open the date picker from the top pen and step forward to 2099 and then to month 12 with the arrow buttons. A swipe forward should then leave the picker on December 2099, and a swipe back should land on November 2099.